Several small faults in the canvas code need fixing. A resource stream opened to read an image's palette color stays open if reading fails partway. Saving to the record store leaves the store open whenever writing the record fails. Loading a font at a given slot ignores the caller's arguments and always selects the same font. Skipping ahead past the last section or page pushes the current item index beyond the valid range even though the run is then marked finished. Streams and stores should always be released, the font request honoured, and the index kept valid.

In readImageColor the DataInputStream is declared inside the try, and is.close() only runs on the success path. If skip or readInt throws, for example on a truncated PNG, the exception is swallowed and the stream is never closed. I will hoist the declaration above the try as null, assign it inside, and close it again in the catch, wrapped in its own try. If openResource itself throws, is stays null and close raises a NullPointerException, which the inner catch absorbs. A finally block would be tidier, but the success path already closes the stream, so closing only on the error path avoids closing twice.

The save routine has the same shape. closeRecordStore runs only after setRecord succeeds, so a failing setRecord leaves the store open. I will move the close into a finally block with its own try/catch, so it runs on both paths, and a null store is covered by that catch. This changes one thing in behaviour. Today, if closeRecordStore throws after a good write, b stays false. Once b is set right after setRecord, a close failure no longer counts as a failed save, and recordStoreFailed and recordStoreStatus follow the write alone. I think that is the right meaning. The load side that reads this record back probably needs a look as well.

loadFontAt(n, n2) ignores both parameters and always calls selectFont(1, -1, 0). The intent is plainly to pass them on. I will call selectFont(n, n2 - 1, 0). The hard-coded -1 paired with 1 suggests the second argument is 1-based at this call site, but I should check the callers to confirm the offset before relying on it.

In both skip branches the code advances itemIndex by sectionSkipNext or choiceSkipNext inside the comparison. When the sum reaches sectionCount or pageCount, finished is set, but itemIndex has already moved out of range. Any later draw or lookup that indexes those arrays by itemIndex could then fail. I will compare the sum first and add it only when it stays in range, so on finish the index stays at the item it was on. resetPageTimers still runs only on a real advance.

A test should skip from the last section and from the last page and check that finished is true and itemIndex stays below the count. For saving, it should check that a successful save returns true and that the record loads back unchanged. That fits alongside the save and load history test that is changing with this work.